Layout-node emission sites call modifier materialization through the opaque name `androidx.compose.ui.b.c`, so readers can't tell what the step does. They should call it by its real Compose API name, materializeModifier on ComposedModifierKt. Behaviour must stay exactly the same. The point is readability and a consistent name across all the composables that emit nodes.

In this file, two layout blocks in CartPlaceInfo (the outer box and the badge box) build a modifier for the new node by calling `androidx.compose.ui.b.c(composer, modifier)`. Each does this after reading the compound key hash and the current CompositionLocalMap, and before creating or reusing the node. The name `b.c` says nothing, so it's unclear that this is the step that resolves composed modifiers against the composer. The same call shows up in many other composables: ek4, SectionLayouts, BouncerScreenKt, DsTagComposable and others. I'll point every one at `ComposedModifierKt.materializeModifier` with the same arguments.

I'm only renaming the call target. The argument order (composer first, then modifier) stays the same. So does the call's place in the node sequence: after the compound key hash, before startReusableNode or createNode. Adding a local alias would just make a second name for the same thing. After the change, a search for leftover `b.c(` callers should come up empty. Existing composition or screenshot tests should show identical node trees and modifiers for both boxes, the badge box included.